The click tracker, like several other classes in this package, guards its work through a local CrashShield helper. The same idea is reached under several names across the codebase: isObjectCrashing, isDisabled, isCrashing, and handle versus handleThrowable, with the arguments in (owner, throwable) order. Everything should report through the Facebook SDK's own crash-shield instead. Then a failing object is flagged and skipped in one consistent place, and the project stops carrying its own divergent helper.

Today ViewClickTracker checks CrashShield.isObjectCrashing(this) at the top of logClick and onClick. It checks again before it hands a DispatchTask2 to com.facebook.internal.O.R. Each catch of Throwable ends in CrashShield.handleThrowable(this, th). The neighbouring classes reach the same idea through isDisabled, isCrashing, or handle. I want all of these to go through com.facebook.internal.instrument.crashshield.CrashShieldHandler. That means isObjectCrashing for the guard and handleThrowable for the catch. The SDK's handler takes the throwable first and the owner second, so every catch has to swap its argument order, not just change the class name. Wrapping the SDK class in the existing helper would keep the naming drift alive, so I am calling it directly and importing it in each file.

In this file the control flow stays the same. Early returns still happen when the tracker is flagged, and the inner guard around dispatch still skips the background hand-off. The inner catch of Exception is left alone. Class-level guards in other files, such as AnrReportUploader.class, pass the Class object as the owner. That probably needs a look to confirm the SDK handler flags per class as intended. A test should check two things. First, a throw inside logClick is reported and not propagated. Second, once the tracker is flagged, later onClick calls return without logging.